Our custom widgets, AutoSizeEditText among them, look up their styleable attributes and resources through separate `app.StyleRes`-style holder classes rather than the project's generated `R` class. These holders can drift from the real resource IDs and add indirection. Every widget should read its attributes straight from the generated resources.

AutoSizeEditText reads its XML attributes through `StyleRes.ResizingText` and `StyleRes.ResizingText_resizing_text_min_size`. It records the current text size as `defaultTextSize` and uses that as the fallback for the minimum, so with no attribute set the text never shrinks. The same holder classes, StyleRes, ColorRes, IdRes, LayoutRes and StringRes, show up in SearchView and AutoPlayViewPager as well. The clean fix is to point everything at `net.zaltatro.shanyu.R`: `R.styleable`, `R.color`, `R.string`, `R.layout` and `R.id`. Patching the holders would keep a second source of truth that can fall out of sync.

In this file only the import and the two styleable references change. The fallback and `recycle()` call stay as they are. The other widgets that use the holders need the same treatment. Whether the holders can then be deleted depends on a project-wide search for remaining references. A test should inflate AutoSizeEditText from XML with and without `resizing_text_min_size` and check that `minTextSize` is the declared value in the first case and `defaultTextSize` in the second.